Master sync-up misbehaves in several ways. When the store-ID update response fails to parse, the screen reports a failure and then a success for the same step. It also reports from a background thread, and it opens the error status screen even for plain connectivity errors. After a visit uploads, the success list records the visit's store instead of the visit itself. Spot sale answers are not cleared after a successful visit upload, and every visit upload sends all of them. We want one clear outcome per step and correct cleanup per visit, so that sync results can be trusted.

In onSuccessOfServerStoreIds, an AsyncTask loops over the returned JSONArray inside doInBackground. When a JSONException is thrown, the catch block calls onFailure(8, -101, ...) right there on the background thread and logs the error. It then falls through to return null, and onPostExecute always calls onSuccess(8). So a parse error produces two outcomes for step 8. One of them is a UI-facing callback fired off the main thread, which is probably what leads to odd dialog and activity behaviour.

I want exactly one outcome per step, decided on the UI thread. The cleanest way that fits the existing AsyncTask is to change its result type to JSONException. The catch block keeps printing the stack trace and calling CustomMethods.errorLog, then returns the exception. onPostExecute dismisses the dialog and calls onFailure with -101 if the result is non-null, or onSuccess(8) if not. I could post to the main thread from the catch block instead, but that would still leave onSuccess firing afterwards. Returning the result keeps the decision in one place. The image upload helper had the same pattern of calling listner.onFailure from inside doInBackground, and there I am changing the catch to return tagResponse instead.

In onFailure, step 8 currently always opens ErrorStatusTabActivity. The store-ID update uploader reports -102 with an "Interconnection Error" exception when the response is "IO", and now also when the response is null. That is a network problem, not a data-status problem, so the status tab should not open for errCode -102. I am narrowing the condition to from == 8 && errCode != -102. The -101 parse failure still opens the status tab as before.

successVisitIdsList is filled in two places, the from == 4 success path and the from == 2 branch that also calls deleteVisitData. Both currently look up getStoreByVisitId on VisitsTableHelper and store the store ID as a string. The list's name and its use show that it should hold visit IDs. Two visits to the same store would also collapse into one entry. So I am storing visitsDataList.get(visitIndex).getVisitId() directly. Whatever reads successVisitIdsList later still needs a check to confirm it expects visit IDs.

Spot sale answers need two fixes. deleteVisitData clears per-visit rows from many helpers but not from SpotSaleAnswerTableHelper, so those rows pile up. I am adding a deleteByVisitId call for it, next to QuestionSALEAnswerHelper. That method needs to exist on the helper with the same meaning as the others. On the upload side, VisitsDataUploader.getAllSpotSale now keeps only the answers whose visit ID matches the visit being uploaded. Without that, each visit would resend every stored answer. Separately, MainHearderUploader now guards against a null IMEI, which would otherwise throw before the header is built.

Tests should cover three cases for step 8. A malformed array must produce exactly one onFailure with -101 and no onSuccess. A null or "IO" response must give -102 and must not start ErrorStatusTabActivity. After two visits to the same store upload, successVisitIdsList must contain both visit IDs. After deleteVisitData, no spot sale rows for that visit may remain, while rows for other visits stay untouched.